The online user statistic thread cannot be stopped cleanly. If it is interrupted while waiting between cycles, it logs the interruption as an ordinary error and keeps looping. Shutdown or redeploy can hang or leak the thread. On interruption it should stop promptly and keep the thread's interrupt status.

In OnlineUserStatisticThread's run loop there are two places that call lockObj.wait(EPGUtil.getWaitTime(1, 0)) inside try blocks. One of them logs "run wait 1 minute..." at debug level first. Both blocks end in a broad catch of Exception, and from the context that catch appears to log through EPGSysLogger when error logging is on. InterruptedException falls into that catch. The wait clears the interrupt flag when it throws, so the loop continues as if nothing happened. An executor or container trying to stop the thread is effectively ignored.

I'll put a dedicated InterruptedException catch ahead of each generic one. It restores the flag with Thread.currentThread().interrupt() and returns from run. Returning rather than breaking avoids having to reason about the loop condition. Restoring the flag lets any caller that inspects it see the interrupt. Other exceptions keep their current handling. A test should start the thread, interrupt it while it is waiting, and assert that it terminates with its interrupted status set.